RxFunctions still imports Optional from the j$ desugaring package and refers to the empty Completable through an unclear short name, h_2.m. The code should use the standard Java and RxJava names, matching the rest of the project, so it reads clearly and builds against the real libraries.

RxFunctions currently imports j$.util.Optional and uses it in case branches such as the Stripe Connect link lookup, where it wraps stripeConnectUrl with Optional.ofNullable. Case 15 returns io.reactivex.rxjava3.internal.operators.completable.h_2.m, which nobody can read as the empty, already-completed Completable. The same cleanup is happening in other classes. ErrorCodeFilter switches to java.util.Optional and Supplier and returns CompletableEmpty.INSTANCE in several cases. MessageSender drops DesugarAtomicReference in favour of calling state.updateAndGet directly. So I only need to change the import to java.util.Optional and replace the short name with CompletableEmpty.INSTANCE. I keep the Optional type itself rather than switching to something like nullable returns, because callers probably call isPresent and get on the result.

The behaviour should not change. Case 15 should still hand back the shared empty Completable singleton. Any caller that passes or expects the j$ Optional type would stop compiling or fail a cast, so I still need to check that every consumer of these functions now uses java.util.Optional. A small test should check that case 15 returns a Completable that completes with no error. It should also check that the Stripe case returns an empty Optional when stripeConnectUrl is null and a present one when it is set.